The playfield predicate that decides whether a shot starts when the vertical position reaches the top is called isMiss, although a true result begins the shot. Several other names in the screen class mislead too. Clearer names are wanted, with gameplay unchanged.

When posY drops to 0 or below, WaveScreen calls isMiss(). If it returns true, the code hides the cursors and calls beginShot(). The name says the opposite of what happens. Other names mislead as well. knightOffsets holds the sixteen generic {dx, dy} direction steps, as its own comment says. cursorOffsetsA and cursorOffsetsB are probably the offsets for leftCursor and rightCursor. armSprites and armPositions probably belong to arrows.

I am renaming without changing any logic, so isMiss becomes canJump. Inverting the predicate to keep a true "miss" meaning would flip every call site and risk changing behaviour. The sprite-removal method that GameLoopThread calls, and the comment there, become removePlayerSprite. The test should keep exactly the same truth table under the new name. It is false at dirIndex 5 for posY 30, and for posX 70 and 120. It is true at posX 70 with dirIndex 13 or with holdMode set, and true at posX 120 with dirIndex 1.